The static method that reads a ContextProcessingOptions back from a record archive is called fromArchive. Nearby classes such as SectionHeadingTextObject use load for the same job, so the loading entry points are named inconsistently. This reader should be called load, so callers find one name for the same job. Doc comments that name the reader should use the new name too.

Today ContextProcessingOptions exposes a public static fromArchive that takes an ITslvInputRecordArchive, calls loadNextRecord with record id 7, and reads the fields in order. It is paired with saveToArchive, which writes the same fields. Three comments name fromArchive: the note that the comparator is not archived and is rebuilt when reading, the note in validate that failures get wrapped in an ArchiveException, and the note in saveToArchive that the record id and field order must match the reader. The project is moving its static readers to load; ConstantValueField gets the same rename alongside this. Some other classes keep fromArchive for now, so this is a step toward consistency rather than a sweep.

I am doing a plain rename instead of keeping fromArchive as a deprecated alias that delegates to load. Two names for the same entry point is exactly the inconsistency I want to remove. That means every caller of ContextProcessingOptions.fromArchive elsewhere in the project has to switch to load, and I still need to search for them, including reflective or string references. The body, the exception type and saveToArchive stay as they are, and the three comments should name load. A round-trip test should pin this down: save options, read them back through load, and check the boolean fields, the locale and the comparison method. It should also check that the comparator is rebuilt, and that a validation failure still comes out as an ArchiveException.